The request data object that the networking layer passes around keeps several important values in public fields named with single letters: the request content, the generic return types used to parse the response, the interface method name, the JSON request body, and the cache mode. Code that reads or writes them is hard to follow, and the log printer and request builder are equally cryptic. Please give these fields descriptive names and update every place that uses them, so the request flow reads clearly. Request building, logging, callback typing and body sending must behave exactly as they do now.

Right now the invocation handler fills in `NetRequestData` through fields called `c`, `d`, `e`, `f` and `g`. The proxy's invoke path sets `c` to the `HttpRequestContent`, `d` to the result of `getReturnTypeArguments(method)`, and `g` to the cache mode. `buildRequestData` sets `e` to the method name and `f` to the serialized body in several branches: the JSON string of `args[0]` for POSTJSONOBJ, the formatted params JSON for POSTJSON, and the encrypted JSON for the two encrypt variants. Only the Javadoc comments on the class say what each letter except `g` means, so anyone reading `NetUtil` has to keep that mapping in their head.

I'm going to rename the fields in `NetRequestData` to `content`, `returnTypes`, `methodName`, `body` and `cacheMode`, keeping their types and the existing comments. I'm not adding getters or setters. The class uses public fields throughout, including `url`, `type` and `params`, so doing a pure rename keeps it consistent and the change small. The renamed `cacheMode` field has the same name as the local variable in the invoke path. That is fine because the write always goes through `requestData.`, so nothing is shadowed.

Because these are public fields, every reader has to change with the class in one step, or the build breaks. `ABNetPrintLog` prints the method name and falls back from the body to the params map. `NetRequest` passes the return types to `callBack.setTypes`. `BaseRequest` posts the body, or an empty string when it is null. I'll search the project for any other `.c`, `.d`, `.e`, `.f` or `.g` access on this type, since the compiler will flag anything I miss. A test should check that each request type still produces the same body, method name, return types and cache mode as before.